AppInfo still depends on an old theme helper and reads the app name from a string resource that no longer carries it. Other parts of the logging module already use the shared fundamentals utilities. AppInfo should report the app name and dark mode through those same sources, so the module builds and support data stays consistent.

Right now AppInfo.init takes the app name from R.string.name. Its isDarkMode getter calls ThemeHelper.isDarkTheme, which it gets from the theme package. Other code in this module is moving to the de.zalriza.android.fundamentals.utils helpers. FileLogger, for example, already uses DarkModeUtils for its dark-mode status string. So AppInfo should ask DarkModeUtils.isDarkMode too. That gives one source of truth for dark mode in support data. Keeping ThemeHelper would leave two helpers that might disagree. The app name should come from R.string.app_name, which is probably the resource the project defines now.

The getter still passes contextRef?.get(), which may be null once the WeakReference is cleared. I still need to check that DarkModeUtils.isDarkMode accepts a nullable Context and handles it the way ThemeHelper did. I should also confirm that app_name exists in every module that calls init. A test should check that isDarkMode follows the current uiMode configuration, that it does not crash after the context is gone, and that appName matches the app_name string.